The bubble drawing code takes its sprite batch as an opaquely named type `m`, which makes draw signatures hard to read and to connect to the rest of the rendering code. Every draw method should instead declare the real `SpriteBatch` type, with behaviour unchanged.

Right now SparkBubble's draw override accepts an `m` imported from the g2d package and uses it as a sprite batch. It draws the wrapped bubbleType's idle frame first, the same way FoamBubble does. The abstract draw in GameObject, and the overrides in Bubble, FoamBubble, PlusBubble, GrowingBubble, MineBubble and ColorBubble, all declare the same `m` parameter. Because of that, SparkBubble cannot switch to the readable name by itself. An override whose parameter type differs from the abstract method's is no longer an override, so @Override would fail to compile.

I am swapping the `m` import for `SpriteBatch` and changing the parameter type. The method body stays as it is. The same rename goes through GameObject and every bubble subclass. The callers that cast a Batch to a sprite batch before calling draw, ArcadeScreen and ArcadeLevel, need it too. No test is needed beyond a clean compile and drawing that looks the same as before, including the wrapped idle frame under the spark bubble.